When the smiles page has already loaded the recommended users and hands them to the recommended users page, that page still fetches the same list from the server a second time. The handed-over users and their refresh time should be used as they are, so opening that tab makes no extra request to the recommended users endpoint.

In SmilesRecommendedFrag, when the answer has users, the bundle gets the users list under the key "141". It then puts the refresh date under the same "141" key, so the date overwrites the list. On the other side, RecommendedUserFrag reads the date with the USERS_LIST key. That is probably the same key the users are read from. Its own comment says preloaded data is used only when both the users and the refresh date are present, and otherwise onResume fetches. With one slot holding two values, the users and the date can never both come through as the right types, so the fallback fetch always runs. I would rather give the date its own key, "refresh_at_date", on both the writing and the reading side, than add some check to skip the request. The pre-loading path itself is fine. The keys just need to line up. I keep the key as a plain literal in both files, and both branches of the TIRAMISU check have to change.

The test should count the real network calls. I drain the requests MockWebServer has recorded, reaching it through StubServer's private field. Then I open main, tap the smile tab, select tab 1 and wait until the list shows at least two users. After a short idle, exactly one GET to /api/v2/users/me/recommended_users/ should be recorded.